The support request details screen has no test showing that it picks up a request closed on the server while the screen is open. After a refresh, the status label should become visible and read "Concluída". Without a test, a regression that leaves it stale would go unnoticed.

The existing test in SupportRequestsTest sends a reply ("Obrigada!") on the details screen and checks that it reaches the server state under "calendar-and-support". Nothing yet checks what happens when the request's status changes on the server while the screen stays open. I want to extend that same test. I'll find request "7001" in the "requests" array using the ServerState helpers and set its status to "CONCLUIDA". Then I'll trigger a refresh and wait for req_details_info_status_tv to be VISIBLE and show "Concluída".

To trigger the refresh, I'll look up the attached fragment that implements SwipeRefreshLayout.OnRefreshListener and call onRefresh directly. A swipe gesture would be slower and flakier. Casting the activity to FragmentActivity probably holds, but it needs a check. The wait checks visibility as well as text, because the label might be hidden for open requests. I'll use the same 10000 ms timeout that AppRun.waitUntil uses elsewhere in the test.